Inserting a frameset divider (Insert > horizontal/vertical frame) on a page that holds a placeholder, with the page's own tab chosen in the Layers window, can throw errors and leave the progress dialog hanging. The new frames' tabs also do not appear straight away. The split should finish cleanly, close the dialog, and show the new frames' tabs at once.

When a frame's view is torn down, Frame2 calls profile.leaveFrame, disposes the view and sets panel to null. Nothing removes that panel's tab from the properties window's tabbed pane, so a tab can outlive its disposed scroll pane. When a new LayerList is built or a child frame is added, nothing creates a tab for it either. addChild then calls profile.enterFrame(child), which probably activates the child and selects its tab. If no tab exists yet, that is likely where things break. The OverflowSetting fix for a null source and running the divider operation on the event thread are separate parts of the same failure.

My fix is to call hidePanel() in both teardown paths, while panel is still set so the tab can still be found. Wherever a panel comes into being, I call showProperties(false), but only when propertiesWindow.project is this profile. In addChild that call has to come before enterFrame, so the tab already exists when enterFrame selects it. The test should check that no exception is thrown, that the dialog closes, that there are three tabs in total, and that the two new frames' panels sit at indices 1 and 2.